The bookmark screen leaves database resources open. The cursor used to count bookmarks is never closed, and the database helper stays open after the fragment is destroyed. Over time this leaks cursors and connections and can produce warnings or failures. These resources should be released once they are no longer needed.

In BookmarkFragment, the reload path assigns a fresh cursor from dbHelper.query("Bookmark"). It reads getCount() into bookmarkCount and then leaves the cursor open. onDestroy only nulls out view references and never closes dbHelper. Every refresh therefore leaks a cursor, and each fragment instance keeps its database open. I close the cursor right after reading the count, because at that point only the number is used. I also close dbHelper in onDestroy inside the existing context check. I still need to confirm that nothing later reads this.cursor, such as an adapter bound to it. If something does, closing it early would break that code.

The same pattern exists in HistoryFragment, so I fix it there too. In BrowserDatabase, open() should reuse an existing helper rather than create a new one each time. Its close() method releases the helper, and the row-reading loop needs to close its cursor. A test should open and destroy the fragment repeatedly and check that no cursor leak warnings appear. It should also check that the "No Bookmark Added" toast still shows when the count is zero.